The chat message list no longer builds against the current framework and SDK libraries. Several APIs it relies on have been renamed or changed signature: the image preview item model, the image-load listener interface, the time formatter (which now wants a date object rather than a raw long), and the message sender's resend call. The chat list should compile again and behave as before: showing message timestamps, loading image messages, retrying failed messages, and opening the image previewer with the conversation's earlier images. Other adapters in the messaging module need the same kind of update.

This adapter binds each chat row. When a message's isShowTime flag is set it formats msg_time by passing StringUtils.toLong(model.msg_time) straight to DateUtils2.formatTime. It loads image messages into holder.imageGrid through ViewUtilController.loadImageInto, with an anonymous LoaderCallbacks.ImageLoadListener. On retry it calls sender.resendMessage(sessionId, chatModel, ChatCallback). In openImagePreview it walks the messages up to the tapped position, collects URLs and wraps each one in a PhotoItem with selected set to false before handing the list to PreviewImageActivity. Each of these now targets an API that the libraries no longer provide in that form, so the module fails to compile.

The cause is upstream renaming, not a logic bug here. The preview model is now PreviewImageModel, in the same package, and has no selection flag. It has isLocal, which these URLs should set to false because they are probably remote addresses and not files on the device. The listener interface now lives in ImageLoadCallbacks under the same nested name, ImageLoadListener, and its onSuccess signature appears to be unchanged. DateUtils2.formatTime takes a java.util.Date, so I wrap the parsed long in new java.util.Date(...). The sender no longer offers resendMessage, and the retry path goes through sendMediaMessage with the same session id, model and callback. I should confirm that sendMediaMessage handles a message that already has a serial number and a failed status, and does not create a duplicate row.

I keep the fix to matching the new signatures rather than restructuring, for example by moving time formatting into a helper or changing how previews are built. The sibling adapters get the same minimal treatment. AccountsChatAdapter wraps the long in a Date in the same way, and YoumaAdapter moves to the new formatTime overload. Keeping the changes parallel keeps the behaviour of the adapters consistent and the review small. I use the fully qualified java.util.Date inline rather than adding an import, which matches the other adapter and avoids clashing with any Date already imported.

Edge cases: if msg_time is empty or not a number, the value toLong returns becomes the Date. What it returns in that case, and how the formatter renders it, still needs a look, but that is no worse than before. Because isLocal stays false for every URL, the previewer should keep loading these images over the network. I also need to check that PreviewImageActivity now accepts a list of PreviewImageModel in the same call that received the PhotoItem list.

Other code in the module must change alongside this: ChatSetActivity's friend-info and blacklist calls, the photo picker's listener and options types, the pull-refresh view holder base class, and the statistics helpers in YoumaAdapter. A test should render a row with isShowTime set and check that the formatted timestamp appears. It should tap an image in a multi-image conversation and check that the preview list holds URLs only up to that position, each marked non-local. It should also trigger a retry on a failed message and check that the status callback updates the row instead of adding a new one.